The delivery-settings screen has two action labels whose field names are the reverse of what they do. The field called addText clears all locations, and the one called deleteText adds all free locations. Tests read as if they press the wrong button. The fields should be named for what they actually do, so the code and tests make sense.

Right now CustomerDeliveryModifyActivity binds R.id.location_add_text to a field named addText and attaches ClearLocationsClickListener to it. It binds R.id.location_select_text to deleteText and attaches AddLocationsClickListener. The behaviour is fine, but every use is misleading. showLoadingView and showLocationsLayout toggle addText's visibility when they mean the clear action. BusinessLocationResponseListener shows deleteText when it means "add all". DeliverySettingsTest clicks deleteText with a comment saying 全部添加 and clicks addText with a comment saying 清空. I'll rename the fields to clearText and addAllText. I'll leave the layout ids alone, since renaming those would touch XML and possibly other references for no behavioural gain. I'm also replacing the isLoaded flag with saving in the same activity.

Every reference has to move together: the activity, the response listener, and the test. Any other listener classes that touch these fields probably need a look too. The test should still pin the same behaviour. Clicking addAllText appends 三里屯 and 双井 after 望京. A second click toasts "该区域内无商圈可被添加". Clicking clearText empties the list and shows loadingView.